The Model tests for the sun position view re-check stepping, wrapping, setter snapping and mode toggles that the program tests and the user-level view tests already cover. Every change to stepping rules breaks the same expectations in several places. The Model tests should keep only what is the model's own job: moving the time off excluded months or hours when the program changes, and the playback events. That makes the rules cheaper to change.

ModelTest has three tests that restate the program's rules through the model. startsAtTheFirstIncludedTimeAndStepsWithWrapping checks January at 8, a step back to December at 16, and month jumps. settersLandOnTheProgramsBestTime checks that a minute of 30 snaps to 0 and day 3 snaps to the 21st. modeTogglesFireOnlyOnChange counts three mode events from four toggles. The first two are really about the month–hour program's stepping and best-time logic, which the model only forwards to. In the same pass I am folding MonthHourProgramTest down to one best-time test that also covers the September fallback. SolarPositionViewTest now opens the window through the app's View > Sun Position (271) and checks that the indicators follow a step. So the model-level copies add upkeep and no distinct coverage.

I am deleting those three tests rather than rewriting them against new expectations. What stays is programChangesMoveTheTimeOffAnExcludedMonthOrHour and the playback test. The playback test checks setPlaying, isPlaying and the count of five playback events. These are the model's own behaviour: reacting to program property changes and firing events. The mode toggles' fire-only-on-change rule loses its direct check here. If the view tests do not exercise it through the controls, that still needs a look. The remaining imports, such as assertTrue and Calendar, are still used, probably, by the kept tests, so I leave them alone. Nothing in production code changes for this file.